The id limits for transactions and databases are written as bare literals (-1 and 20), while the rest of the driver is moving to shared named limits and error codes. I want these capacities to come from one shared place so the limits stay consistent and readable, without changing how the factory behaves.

Right now `TBIdFactory` builds `taids` with a capacity of -1 and `dbids` with 20. Each is paired with a named error code, `TOO_MANY_TAS` or `TOO_MANY_DBS`. The connection classes are getting the same cleanup: their `quids` vectors now use `TBConst.MAX_QUERY_CNT` and `TBErrorConst.TOO_MANY_QU` instead of 10 and 11032. So the cleanest step here is to take the capacities from `TBConst.MAX_TA` and `TBConst.MAX_DB`. That is better than leaving the literals with a comment, because the limits then live beside the other driver constants.

The risk is a silent change in behaviour. I need to check that `MAX_DB` is 20 and that `MAX_TA` keeps whatever meaning -1 has in `TBIdVector`, probably "no fixed limit". The Javadoc still says 20 database ids, so it needs a look to stay in line with the constant. A test should pin this down: allocating up to `MAX_DB` database ids succeeds, the next one throws `TOO_MANY_DBS`, and transaction id allocation behaves exactly as it does today.